The header accessor on BaseResponse for reading a string value is named getString2, while its siblings are getLong, getInt, getStringOr and getLongOr. The unclear suffix misleads readers into looking for a first variant. It should carry a plain name that matches the rest.

BaseResponse exposes typed header getters, and the string one is oddly named getString2. It just returns getValue(headers, name), and like every header getter it removes the entry it reads, so a second read of the same name yields null. Nothing about it differs from a plain string getter. The "2" suggests an alternative version that does not exist, which makes call sites like the taskid, time and baiduid reads in MessageSyncResponse look suspicious. I am renaming it to getString rather than adding a delegating alias, because an alias would keep two names for one behaviour.

The rename has to reach every caller. That includes the conference, topic, group, error, contact, device and ASR responses, and probably further files I still need to check with a project-wide search. Behaviour must not change: the consuming read, the null on a missing header and the caller-side fallbacks such as the "default" scene all stay as they are. A test should confirm that getString returns the header value once and then null on a repeat read.